Several GUI classes pass bare integers where Swing and AWT expect named constants. Examples are a horizontal alignment of 0, a font style of 1 or 0, and a dialog message type of 2. Some of these carry comments explaining what the number means. Readers have to decode these numbers, and that is easy to misread. Each call should state its intent directly with the library's own constants, and the behaviour should stay exactly the same.

In SelectionHighlightRenderer, the header renderer calls setHorizontalAlignment(0), with a comment explaining that 0 is SwingConstants.CENTER. HighlightRenderer and HtmlTableCellRenderer do the same thing. Elsewhere, fonts are built with style 1 or 0 instead of Font.BOLD or Font.PLAIN. A warning dialog in PredictionThread passes 2 as its message type instead of JOptionPane.WARNING_MESSAGE. The values are correct, but the comments exist only to make up for the missing names. I'll switch to the named constants, import SwingConstants where it isn't already imported, and drop the comments that only translated numbers. In HtmlTableCellRenderer I keep the note that the argument has no effect and index 7 is always highlighted.

Every constant has the same value as the literal it replaces, so there is no change in behaviour and no edge case to handle. A test doesn't add much here. At most it would confirm that the renderer's getHorizontalAlignment() returns SwingConstants.CENTER, and the build compiling is the main check.